The playlet host list view model no longer builds. The shared request-state type is no longer generic, and the block-contents repository call uses different parameter names for the session id and page number. The view model needs to follow the current APIs so the list loads again.

Right now the view model declares contentsSingleStateFlow as MviSingleStateFlow<ApiRequestState<*>>. It calls getBlockContents with userId, myId, pageNum and pageSize, sending UserInfoStore.id as both user ids and a fixed page size of 20. ApiRequestState now takes no type argument, which other view models already reflect, so the star projection no longer compiles. The repository function's parameters are now named sid and page, so the named arguments myId and pageNum no longer resolve.

I only need to follow the new API, not change behaviour. That means dropping the type argument and renaming the arguments to sid and page. The values stay the same: UserInfoStore.id for both, page.toString(), and "20". Reordering to positional arguments would be risky because the two ids have the same type, so I keep named arguments. I should still check that consumers of contentsSingleStateFlow don't cast on the old generic payload. A test should check that a page request passes the same user id as both userId and sid, with a page size of 20.